The Facebook share adapter is hard to read and maintain. It reaches the Facebook SDK and the app-link helpers through short, unclear method and class names. Its parameters are called arg1, arg2 and arg3. One callback manager has a name that does not match the dialog it serves. Nobody can tell at a glance which string becomes the quote, the title, the message or the recipient.

I want the adapter written against the SDK's public, named API, with descriptive parameter and field names and properly typed callbacks. Behaviour must stay exactly as it is now. The login and media-picking adapters need the same treatment.

Today the adapter does its work through calls whose intent is unclear. In setUpWithIntent it reads the target URL and app-link data from the launch intent through `q1.a_2.b` and `q1.a_2.a`. The link and messenger share builders end with `.p(arg1)`. Dialogs are shown with `.j(content)`. The game request builder chains `.m`, `.k` and `.l`. Every entry point takes `arg1`, `arg2` and `arg3`. The ActivityResult branch unpacks the event into `arg1`, `arg2` and `arg3` too. None of these names tells me which value is the request code or which string becomes what.

Some of the surrounding names also mislead. `photoCallbackManager` is actually registered on `gameRequestDialog`. The link callback is a raw `FacebookCallback` held in a variable called `linkCallbackManager`, although it is a callback and not a manager. The messenger dialog is typed as `com.facebook.internal.FacebookDialogBase`, an internal SDK class, when it is simply a `MessageDialog`.

My plan is to switch to the public, documented calls: the Bolts app-link helpers for the intent, `setQuote` on the link builder, `show` on the dialogs, and `setTitle`, `setMessage` and `setRecipients` on the game request builder. I considered wrapping the existing calls in small named helpers inside the class. That would leave the opaque dependency in place and add a layer nobody needs. Calling the public API directly is clearer and ties the code to names the SDK documents. The Bolts import probably has to be on the classpath already or be added to the build, and I still need to check that.

The mapping has to keep behaviour identical, so I am deriving every new name from how each value is actually used. In shareLink and shareMessenger the first argument feeds the builder call I am reading as the quote, so it becomes `title`. The third argument is parsed as the content URI, so it becomes `url`. The second argument is unused in both, and I name it `content` without giving it any new role. In shareGameRequest the first argument is wrapped in a one-element list for recipients, the second goes to the title and the third to the message. It therefore becomes `recipientId`, `title` and `message`, in that order. In shareImage only the third and fourth arguments reach `FileUtil.getFilePath`, so I rename those to `fileName` and `fullPath` and leave the first two as they are. The request codes 64207 and 64208 stay, as does the external-UI flag handling. The static `GameRequestDialog.show` call also stays; changing it is a separate question outside this cleanup. I will update the doc comments that mention arg names so they match.

The same cleanup applies elsewhere. In the login adapter the raw login callback gets its `LoginResult` type. The opaque accessors for the user id and the profile id and name become their named getters, and app-link data is read the same way. In ShareAdapter the custom launcher and media-type classes give way to the androidx `ActivityResultLauncher<PickVisualMediaRequest>` and the `PickVisualMedia` types. Whatever registers that launcher on the activity will need its signature checked.

Tests should pin down the value mapping, since that is where a rename could silently swap things. A link share should build content whose URL is the third argument and whose quote is the first. A game request should carry the first argument as its only recipient, with title and message from the second and third. An ActivityResult event with request code 64207 should reach only the share callback manager, and 64208 only the messenger one. Launching with an intent that carries app-link data should still populate `appUri`.